The Mesh class stores the GPU buffer handle for per-vertex color data in a public field named as though it held normals. That misleads anyone reading or rendering with the mesh, because it suggests normals are uploaded when they are not. The handle should have a name that says it holds colors. Separately, clearing CPU-side data does redundant work that should be tidied away.

Right now, when hasColors is true, the upload path sends colorBuffer to the GPU and keeps the handle in normalVbo. The delete path passes normalVbo to glDeleteBuffers next to vertexVbo, texCoordVbo and indexVbo, then zeroes it. Nothing in this file writes normals into that buffer, so the name is wrong, and a caller binding normalVbo as a normal attribute would get color data. I'm renaming the field to colorVbo everywhere in this class: the declaration, the assignment in upload, and the deletion and reset in the release path. The buffer count of 4 stays the same. Because the field is public, other files that read normalVbo, probably the renderer or shader binding code, must be renamed too, and I still need to check for them. A plain rename is better than keeping normalVbo as an alias, since an alias would keep the confusion alive.

In clearCpuData, each array (vertices, texCoords, scratchVertices, indices) is first set to a new empty array and then straight away set to null. The empty allocation does nothing and can go. Only the final null matters, so behavior stays the same. A test should check that after upload with colors, colorVbo is nonzero and gets reset to 0 on release.